When one call composer screen is torn down while another is already active, it wipes out the shared handler. This drops the live presenter's pending work, including its delayed session retries. Capability events are also handled off the main thread, racing with the handler. Each presenter should clean up only what it owns, and all of this work should stay on the main thread.

The teardown path currently nulls `handler.controller` and calls `removeCallbacksAndMessages(null)` unconditionally. The handler is shared, so if a newer presenter has already bound itself, an older presenter being destroyed unbinds the new one. It also drops every pending message, the delayed 5-second session retries included. I'll guard the cleanup so it runs only when `handler.controller` is non-null and its referent is `this`. A null controller or one pointing at another presenter then leaves the handler alone. Tracking messages per presenter would also work, but the identity check is simpler and matches how binding already works through the weak reference.

Separately, `onEventCapabilitiesReceived` subscribes with ThreadMode.ASYNC, so it reads `contact` and may start a session off the main thread. Meanwhile the handler mutates state on the main thread. Switching it to ThreadMode.MAIN serializes it with the handler and removes that race. Tests should check that destroying a stale presenter keeps the current one's queued retry alive. They should also check that capability events are delivered on the main thread.